The view-binding classes for the contacts list items, the select-contact screen, the sleep and blood-pressure settings, and other screens import their annotations, base interface and lookup helper from packages with unclear names such as g, p3, annotation, viewbinding and binding. These types do not match the AndroidX libraries the project uses. The bindings should build against the standard AndroidX annotation and view-binding libraries so that they compile, stay consistent with each other, and work with the usual binding APIs.

Right now ItemMycontactsListBinding imports NonNull and Nullable from g, and SingleErrors and CommandSender from p3. It declares that it implements SingleErrors. Its bind method runs each required id (checkbox_select, root_view_ll, tv_item, tv_name) through CommandSender.findChildViewById and breaks out of the missingId block on the first null. The other bindings do the same, some with different package prefixes. One of them, ActivityBloodPressureSettingBinding, even calls findViewById where the rest call findChildViewById. Because the prefixes are inconsistent, these classes cannot all resolve against one real library. The fix is to point every binding at androidx.annotation and androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById.

I am keeping the missingId block structure, the null checks and the order of the ids as they are. Only the types and the helper change, so what bind does on success or on a missing id should not change. Adding per-class shims or aliases would keep the confusing names around, so I'm not doing that. ItemContactsListBinding shares its ids and types with this class, so the two get identical edits, and the remaining bindings need the same sweep. I still need to check that the module declares the AndroidX view-binding and annotation dependencies, and that no caller refers to SingleErrors. A test should inflate each layout and check that bind returns non-null views, and that it throws when an id is missing.